ZaltaVanControllerTest does not reliably reach its local test server. The payment kit keeps the first payment server configured in the JVM as its network target, and that can be the app's default. The test's requests should go to its own server, whatever the run order or other kit tests in the JVM.

In setUp the test builds a mock server and starts it through TestServer.start. The kit's network tag, though, holds on to the first payment server set up in this JVM. If nothing in this test configures the kit first, that is probably the app's default, which neither this test nor the kit's other tests can reach. So the result hinges on what ran before, or on the default.

My fix is to construct a PaymentsFunctions right after the server starts. I give it RuntimeEnvironment's application, placeholder order values, a PaymentKitWrapper, and an EnvironmentData pointing at server.url("/"). The kit then latches onto this test's server. I do this here, not in production code, because the tag's keep-first behaviour is the kit's own design. The comment explains that the call is only there for its side effect. One thing I still need to check: if another test configures the kit earlier in the same JVM, its server may win instead, so I should look at how test runs are grouped and ordered.